Tests that touch stored reader preferences (font size, font, day/night mode) leak state into each other. The preferences singleton holds on to the first test's context, so later tests read stale or wrong values. Each test should start with fresh preferences, the way a newly started app process does.

MySPEdit is a process-wide singleton held in a static _instance field, and it keeps the context it was first built with. Under Robolectric, every test gets a new application and fresh shared preferences, but the static field survives from one test to the next in the same JVM. Later tests end up working through an old context. I want to test preference-driven behaviour: the night-mode toggle, the font-size dialog, font adapters, and defaults versus stored values. Those tests need each run to behave like a cold start.

I would rather not add a test-only reset method to MySPEdit in production code. Instead I'll clear _instance by reflection in a public static helper on MainActivityTest, called from a @Before hook there. The other test classes can reuse the same helper, and MySPEditTest can call it mid-test to mimic a process restart and check that stored values are read back. If the field is ever renamed, this reflection breaks with a NoSuchFieldException, which is loud enough to notice.